The article screen misbehaves in several ways. Tapping share on an article whose content failed to load crashes instead of opening the share chooser. On screens narrower or shorter than the design size, inline pictures shrink to nothing. When a cached picture is damaged, the retry does not reliably fetch it again, and an undecodable file still produces an empty drawable. Sharing should work without content, pictures should scale in proportion to the screen, and damaged pictures should be fetched again.

In both share branches, the share text is built with Jsoup.parse(contentNews). When the article failed to load, contentNews is probably still null, and Jsoup rejects null input. So the menu tap throws before the chooser starts. Treating null as an empty string keeps the title-plus-excerpt format and lets the share go ahead with an empty body. A test should open a failed article, click the share item and expect an ACTION_CHOOSER intent.

In the image getter, setBounds computes width / MyApp.WIDTH * w. With integer arithmetic, any screen smaller than the design size gives 0, so the picture gets zero bounds. Multiplying first, width * w / MyApp.WIDTH, keeps the ratio, and the same applies to the height. I will keep integers rather than switch to floats so the bounds stay exact for the test. At 320dp against a 480 design, the bound width should equal intrinsic width * 320 / 480.

When the local copy fails to decode, the code deletes it and re-downloads from source. The retry probably belongs on src, which looks like the address the picture is fetched from. I will keep the cache file named from source.hashCode() so later reads still find it. The stream decoder never closes temp1 and wraps a possibly null bitmap in a BitmapDrawable. I will close the stream and return null for an undecodable file so the existing failure path runs. WeiboAdapter needs the same null guard. That is worth a test: overwrite the cached weibo files with junk bytes and check that the pictures show again after reopening.